The binding base class for the profile benefit dialog, like many of our other binding classes, refers to the data binding library through short, opaque names: it extends `p` and calls `e.d()` and `p.P(...)`. Nobody can tell what these are without digging. We want these bindings written against the library's real, readable API names, so they are easy to maintain and match the public API. Behaviour must stay the same.

Right now ProfileBenefitDialogBinding extends `p` and imports `androidx.databinding.e` and `androidx.databinding.p`. Its three-argument `inflate` passes `e.d()` as the component to the deprecated four-argument overload. That overload casts the result of `p.P(layoutInflater, R.layout.fragment_profile_benefit_dialog, viewGroup, z, obj)`. Judging by how they are used, `p` is probably ViewDataBinding, `e.d()` is probably DataBindingUtil.getDefaultComponent(), and `p.P` is probably the static inflateInternal helper. I'll switch the imports, the superclass and both calls to those names.

I'm keeping the two overloads, their signatures, the @Deprecated and @NonNull annotations, the layout id, the cast and the abstract setPopup unchanged, so callers are unaffected. I could rename just this one file, but the same short names appear in many binding classes: TrasferDigitalBinding, RowStreetBinding, BeforeTravelFragmentBinding and the end-screen and choose-card bindings. They need to change together so every binding uses one consistent base type. Two of them use fully qualified names rather than imports, so those qualified references get the same rename. The comment above the three-argument `inflate` still mentions `e.d()` and should probably be reworded to match. To check this, I'll build the project so every reference resolves. A test should inflate fragment_profile_benefit_dialog through both overloads and confirm that the returned object is a ProfileBenefitDialogBinding with non-null views and no ClassCastException.